The compass calibration screen has three problems. The progress bar jumps to 100% even when calibration fails. The screen switches into the "calibrating" state when Start is tapped, even if the drone is disconnected, armed, or not ready, which leaves the UI stuck. The video thumbnail code never frees the media retriever, and it leaks that native resource each time. The screen should show only real progress and state, and it should clean up after itself.

Right now `onStartButtonClick` calls `onCalibrationStarted()` before doing anything else. That runs before the null-vehicle check and before the `isArmed()` check, and both of those can return early. So a toast can say the drone must be disarmed while the UI already shows calibration in progress. I'll move the call below those guards and also gate it on `isDroneReady()`. That method probably already exists on the fragment or its base class, so I need to confirm its meaning. `startCalibration()` still runs regardless, so that path probably has its own readiness handling, which I should check too. In the result handler, `updateProgress(100)` runs for every matching `calibrationId`. I'll make it depend on `reading.isValid()` so a failed result doesn't show as complete. `onCalibrationCompleted` already receives the validity flag and still handles the failure UI.

`getVideoFrame` creates a `MediaMetadataRetriever` and never calls `release()`. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release in the finally block. The release call gets its own catch, because on some API levels it declares a checked exception. `setDataSource` can still throw for a bad URI, and I'll let that propagate as it does today. `bmFrame` may be null, which is unchanged. Tests should confirm three things: Start does not enter the started state when the drone is null, armed, or not ready; an invalid result leaves progress below 100; and the retriever is released even when extracting the frame fails.